Many empty catch blocks in MusicDownloadManager still name their exception `localException` or `localException1`. These names carry no meaning, and the numeric suffix suggests the two exceptions differ somehow, which they don't. The same kind of placeholder naming is being cleaned up across the project: adapters, fragments and activities are getting descriptive parameter and local names. This class should follow the same convention, with every caught exception in these blocks using the usual short name. This is a readability change only. Nothing about runtime behaviour should differ.

The download manager repeats one loop structure many times. An outer for loop over `keyArray` uses `outerIndex`, and an inner for loop over `scratchList` uses `innerIndex`. Inside those loops, `scratchList` is read and written through `get` and `set` with large fixed indices and with offsets computed from `size()`. Each repetition holds two try blocks. One wraps the outer `scratchList.set` call, and one sits deeper, around the branch that writes at `stepIndex`. Both catch `Exception` and do nothing. The only difference between them is the parameter name: `localException` for the outer one and `localException1` for the inner one. The numbered suffix implies two separate exceptions that need telling apart. In fact each handler ignores its exception completely.

The need is consistency rather than a bug. The rest of the project is moving away from placeholder names in the same pass. `paramContext` becomes `context` and `paramInt1` becomes `position` in the downloading adapter. `arg0` and `arg2` become `position` and `positionOffsetPixels` in the guide activity, and `p1` becomes `view` in the search fragment. For an exception that nobody reads, the conventional name is simply `e`, so I will use it everywhere in this class.

Before reusing one name for both handlers in each block, I need to confirm Java's scoping allows it. A catch parameter is in scope only inside its own catch block. The outer try/catch closes before the inner for loop starts, and the inner try/catch sits inside the loops rather than inside the earlier handler. So the second `e` never overlaps the first, and neither block is nested in the other. The one real risk is a local variable or parameter named `e` already in scope in one of the enclosing methods. The compiler rejects a catch parameter that shadows such a local, so each method that contains these blocks still needs a check for an existing `e`. A field named `e` would not be a problem, because a local may shadow a field.

I am choosing not to restructure anything here, even though the code invites it. These blocks are near-identical copies that differ only in their integer constants. They could be folded into a helper, or the empty catches could be made narrower or made to log. Any of those would change behaviour or control flow, and this pass is meant to be a pure rename. The empty handlers stay empty, the loop bounds and indices stay as they are, and the constants used with `get`, `set` and `keyArray` are left untouched. Whether those swallowed exceptions deserve attention is a separate question for later.

Every occurrence has to change together, including the blocks at deeper indentation inside extra conditionals. Otherwise the naming stays inconsistent within the file. Because the parameter is never referenced inside any handler body, renaming the declaration is the whole change. There are no uses to update. Other files that still use `localException`-style names are probably worth a later sweep, but they are outside this change.

Verification is mostly a matter of the build. The class has to compile, which also confirms there is no clash with an existing `e` in scope. Existing behaviour around downloads should be unchanged, since no executable statement is touched. A test could exercise the public download-state paths that run these blocks and check that they neither throw nor change results compared with the current code.